Many UI tests press buttons, checkboxes, radio buttons and list rows by calling performClick() directly. That call skips what a real touch goes through, so a test can pass on a view a user could never tap. Presses should act like a real finger.

Right now the backup test ticks the wanted checkbox and then calls performClick() on views.actionButton before it checks for the file picker. Calling performClick() runs the click listener no matter whether the view is visible, enabled, clickable or laid out with a real size. So a regression that hides or disables a button, or gives it zero size, can leave these tests green. The same pattern shows up in the welcome, VPN, settings, theme, language, rate-us, M3U login and account info tests, plus the DetailScreens and DashboardMenu helpers. The fix is one shared tap helper in the host test package, next to AndroidHost and Catalogue. Every performClick() call then goes through it, rather than each test adding its own isShown/isEnabled checks.

The helper has to keep checkboxes and radio buttons toggling the way they did, because HideLiveTvTest, AutoBootReceiverTest and the language test read preferences right after the press. DetailScreens binds a holder whose item view is created with a fresh FrameLayout as parent and is probably never measured. I need to check whether the helper can tap such a view or whether it first needs a layout pass. Dialog buttons and binding fields should work unchanged. A dedicated test should confirm that tapping a hidden or disabled view fails loudly, and that an ordinary tap still fires the click listener exactly once.